When the payment service hits an error, it posts a notification with the error code. On Android 8.0 (API 26) and newer, that notification never appears, so users miss service failures there. The error notification should show on new devices as it already does on older ones.

Right now the error path gets the NotificationManager and builds a Notification with Notification.Builder: alarm sound, title "Error:" plus the errorCode, text msg, small icon, color, only-alert-once and auto-cancel. It then posts it under the fixed notificationId, so a new error replaces the last one. No channel is ever set. From API 26 on, the system drops any notification without a channel, and that is the cause.

I'll keep the existing builder chain, which works on older versions, and only on SDK_INT >= 26 create a NotificationChannel named "Payment service" with IMPORTANCE_DEFAULT. I'll use logTag as the channel id and then rebuild through recoverBuilder with setChannelId. This is simpler than branching the whole builder on a version constructor. createNotificationChannel is idempotent, so calling it on every error is fine. Build needs to be imported if the file doesn't already have it. A test on API 26+ should check that the posted notification carries channel id logTag and that the channel exists. On lower APIs, nothing should change.